The SudokuBoard class names things for what they are not, which makes the table code hard to follow. The static lookup that finds the logged-in player's slot is named as if it returns a user-selected cell. The routine that records which players are ready is named as if it marks filled cells. The constructor parameters suggest hints and notes when they hold ready states and seconds remaining. The wanted outcome is that these names describe what the values mean, so that readers of ChatActivity and the App ready callback can tell what is going on. Behaviour must not change.

Right now findSelected walks the static cells vector and returns the BoardSlot whose name equals ChatActivity.loginName, caching it in the static field selected. Nothing is chosen by the user, so "selected" misleads. It is really the player's own slot, and I'll call it findOwnSlot and the field ownSlot. markFilled is reached from App.onLinesReady, whose comment says it reports who is ready at the table. For every matching name with a true flag it sets hintVisible, clears App.instance.popup and calls showNote(0). That is a ready mark, so markReady with a ready array fits. In the constructor, hintFlags and notes get the same treatment. The flag array decides whether the slot is already ready, and the int array is passed to showNote only while a player is not ready, so it is probably a countdown. The names readyFlags and secondsLeft say that.

I am keeping BoardSlot.hintVisible and showNote as they are. Renaming them would spread into BoardSlot and every place that reads hintVisible, such as the check in ChatActivity. Those reads still need a look before I touch them, so I'm leaving that for a separate pass. Parameter renames are local to the constructor. Only the two static methods have outside callers. ChatActivity calls findSelected when it decides whether to offer the ready action, and App.onLinesReady calls markFilled. Both callers have to switch to the new names in the same change. I should also search the project for any other callers before renaming.

Nothing about logic changes. Comparisons, loop bounds and the showNote calls stay the same. A test would only need to confirm that the own-slot lookup still returns the login player's slot, and that the ready update still sets hintVisible for names flagged true.